The screen-hand-off and soft-key API names in the screen manager are misleading. The "dialog" slot is really just whichever screen should come next, and it often holds full screens such as the options, loading or pause menu. The "background images" setter actually sets the corner soft-key icons. Rename these so that the pause menu and its sibling screens read correctly, with no change in behaviour.

Today PauseMenu calls ScreenManager.setDialog and getDialog to queue GameConfig, RetryDialog or QuitDialog, and it clears that slot with setDialog(null) when resuming. The class comment on ScreenManager already says a finished screen gives way to whatever was set there, then to its parent, then to the top of the stack. So "dialog" describes nothing special, and "pending" says what the slot does. In the same way, setBackgroundImages stores leftIcon, leftIconPressed, rightIcon and rightIconPressed, which its own doc calls soft-key icons. I'm renaming the slot to pending with setPending and getPending, and the setter to setSoftKeyIcons. This is a pure rename. Every argument order and the null-clearing on resume stay as they are.

Because these are public methods on the base class, every caller has to move at once. That covers GameConfig, MatchIntroScreen, InningsScreen and probably other screens as well, so I'll search the project for any remaining setDialog, getDialog or setBackgroundImages references before building. While I'm in InningsScreen I'll also rename showNext(pitchIndex) to showTutorial(tutorialIndex), and menuList in MatchIntroScreen to infoPanel, since it's a TextBox rather than a list. A quick check should confirm that resuming from pause still clears the pending screen, and that options, reset and quit still open with PauseMenu as their parent.